The ad holders store which slot an ad belongs to in a field called "count", read through getCount() and written through setCount(). That value is actually a slot identifier, not a count. Anyone reading the code may take it for a tally. The field and its accessors in both holder types should carry a name that says what they hold, and every place that reads or writes them should follow. Behaviour must not change.

In AdController the holder set-up code calls setCount(slot). The release paths call releaseSlot(holder.getIndex(), holder.getCount()), and the removal-by-id loop calls pushAd(holder.getCount(), …). So the value is always used as a slot identifier, the same thing passed as the slot argument elsewhere. NativeAdHolder works the same way. HuaweiAdManager fills it with setCount(type), and the popup listener passes getCount() to logSlotState and handleSignal as the slot argument. The name "count", with a default of 0, suggests something that goes up and down, and that invites misuse. I will rename the field to slot, and the accessors to getSlot and setSlot, in both AdHolder and NativeAdHolder.

I am not keeping getCount as a deprecated alias. Two names for one value would keep the confusion alive, and the compiler will flag every old call site. This is a pure rename: the stored value, its default of 0, and every argument position stay the same. Besides AdController, the callers to update are HuaweiAdManager, NativeCloseClickListener, NativeDislikeListener and PopupClickListener, plus any other caller the build reports, probably including reflection-free code in other ad managers. A test should show that a holder built for a given slot still releases and re-queues into that same slot.